The profile detail tests still label themselves and their screenshots with old journey codes: the class comment talks about "J6 profile detail and J7 unlock", and the screenshots are named "j6-liked", "j6-blocked" and "j6-links". Those codes no longer mean anything to readers, and they clutter the screenshot output. Please describe the tests plainly and give the screenshots descriptive names without the journey prefix. Other test files that use the same codes should be cleaned up the same way.

ProfileDetailTest has a Javadoc that refers to "J6 profile detail and J7 unlock". It passes three screenshot labels to screenshot(...): "j6-liked" after the height text reads "2" and Liam appears among the users who liked me, "j6-blocked" after Liam drops out of the main list, and "j6-links" after the Kik row opens the photo pager. The journey numbering is the only problem. I plan to drop it and keep the descriptive part, giving "liked", "blocked" and "links". The comment becomes "Profile detail and unlock, from the lists of the main screen." No assertions or steps change, so test behaviour stays identical.

The main risk is name collisions. If screenshot() writes files keyed only by the label, another test class that also uses "liked" or "blocked" after its own prefix is stripped could overwrite these images. I still need to check how screenshot() in AppTest builds the file name, for example whether it includes the test class or method. The same renaming applies to other test files that use J-codes, so I will handle those together and confirm that the new labels stay unique. Nothing new needs a test. Running the suite is enough to show that the screenshots are still produced under the new names.